The customer phone list dialog sizes its list one row taller than the number of phone numbers whenever there are six or fewer, which leaves an empty 45dp gap under the last entry. The list should be exactly as tall as its entries, still capped at six rows.

Right now the height of listViewCusPhoneList is computed from list.size(). When the size is above 6 it uses 6 rows. Otherwise it uses list.size() + 1 rows. Each row is 45dp, converted through DisplayUtil.dip2px, and then 3 is added. So a customer with two numbers gets a three-row list with a blank band at the bottom. At the cap the +1 never applies, so short lists look inconsistent with long ones. The comment above the code already says "rows of 45dp, capped at 6 rows", and it says nothing about a spare row.

The fix is to drop the +1 so the row count is min(size, 6). The 45dp row height and the 3px extra stay as they are. I'm keeping the ternary rather than rewriting it as Math.min to keep the change small. One edge case needs a look: an empty list now gets a height of only 3px. Callers probably never open the dialog with no numbers, but that is worth checking. A test should confirm that list sizes 1, 6 and 7 give heights of 1, 6 and 6 rows of 45dp, plus 3.